The restaurant list screen expects things from its view model that it does not offer today. It needs a first search that remembers how the screen was opened, for back handling. It needs the star discount timer state, the stores of the latest result page as a stream, and a way to report layout shrink/expand choices and loaded result counts. It also needs a favourite toggle that sends signed-out users to login. Without these the screen cannot be wired to the view model. Its search, favourite and star discount behaviour need this view model to work.

Right now RestaurantListViewModel exposes a plain search() that launches foodSearchAction through launchSafely, and it keeps the result page in searchResultsData. It knows nothing about how the screen was opened, exposes no star discount state, and offers no favourite handling of its own. The screen, which is probably being reworked alongside other screens, now calls members that are missing here. Those members are a search overload taking isSearchOnBack and searchFilterPrettyName, the events LiveData, a restaurants flow, two shared flows, and toggleFavorite.

I'll keep the existing search() as the single path that actually hits the repository. The new overload just stores isSearchOnBack and searchFilterPrettyName as mutable properties and delegates, so back handling can read them later. For restaurants I derive from the LiveData already held, using searchResultsData.asFlow() mapped to storeInfos. That avoids adding a second source of truth. For events I adapt StarDiscountManager.eventFlow with asLiveData so the screen can observe it like the other LiveData.

The shrink preference and the loaded-page hit count are one-shot signals from the screen. I'll make them MutableSharedFlow with extraBufferCapacity of 1, so tryEmit from the UI does not suspend, though an emission is dropped when nobody is collecting yet. Beyond that one buffered value, emissions can still be lost, which is acceptable for these signals. toggleFavorite follows FavoriteRestaurantsViewModel's approach. It builds FavoriteRestaurantUseCase.Params with the inverted isFavorite flag, the store, the login callback, and whether the user is logged in or anonymous. It relies on favoriteRestaurantUseCase and userCacheHelper already being available to this class, which I need to confirm. The class also needs the asFlow, asLiveData and map imports.

Tests should pin down several things:
- The overload records both arguments and triggers exactly one search with the current request.
- restaurants emits storeInfos whenever searchResultsData changes.
- toggleFavorite passes the negated favourite flag, with the logged-in-or-anonymous check, to the use case.
- A tryEmit on the shared flows succeeds without a collector.